The EMUI and MIUI overlay-permission requests check whether a settings screen can be opened using resolver helpers from an unclearly named `u1` package. Two such helpers exist: `IntentResolverCompat` and `IntentResolver`. This check should live with the permission code and behave the same way for every vendor.

In `EmuiPermissionRequest`, the code sets `FLAG_ACTIVITY_NEW_TASK` on the intent and asks `IntentResolverCompat.canResolve` whether anything answers it. If so, it starts the activity. If not, it retargets the same intent to the `com.qihoo360.mobilesafe` `AppEnterActivity`, checks again, and only then falls into a try block. `MiuiPermissionRequest` follows the same pattern with a different helper, `IntentResolver`. So the same question has two answers from two odd-named places. I'll add a small `PermissionUtils` object in the `permission` package. Its `isIntentAvailable` is null-tolerant and returns true when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` is non-empty. Both request classes will call it.

I'll keep the EMUI flow exactly as it is, including the retarget fallback, and only swap the calls. The MIUI file needs the same swap at every check. Whether the `u1` helpers still have other callers needs a look before dropping them. A test should pin down that `isIntentAvailable` returns false for a null intent, and that it returns false when the package manager returns an empty list. Then the fallback branch is taken.